The profile screen's chat-creation path no longer matches the APIs it calls. The socket client's createChat uses different argument names now, and the stored key pair's private half is read differently. The screen should compile again and keep starting chats with another user as before.

When the local user exists, UsersProfileViewModel derives userKey with getAES from the local user's public key. It then calls webSocketClient.createChat with named arguments idCreator, keyCreator and keyOponent. When there is no local user, it fetches one, converts it with toUserEntity(sessionRepository.loadKey().private), inserts it and retries. Related code elsewhere is moving with the same renames. ImageGalleryViewModel now reads the key with private_(). So these call sites probably no longer resolve against the current createChat signature and key type.

I only rename things at the call sites. They become userId = id, userKey = userKey and friendKey = userPublicKey, and .private becomes .private_(). The values and their order stay the same, so the creator's id, the creator's encrypted key and the opponent's key still go out in the same roles. I should check that friendKey really means the opponent key and not something swapped. A test should check that createChat gets id, the derived userKey and userPublicKey in those roles on both branches.